Across the query preprocessing and planning code there are many explicit casts that are already redundant. The values are already typed as the target type, for example results of ExpressionFilter.filter, visitor accept results, and map lookups. They clutter the code and trigger compiler or IDE warnings. I want them cleaned out without any change in behaviour.

In SelectionSubqueryPushdown, both calls to ExpressionFilter.filter cast the result to SwqlExpression. One assigns it to a SwqlExpression local and the other returns it as one. Since the return type is probably already SwqlExpression, the casts do nothing; I should confirm its declared signature before dropping them. There is also an odd double check. Inside a branch guarded by `scanOpParent.getOp() instanceof SelectionOp`, the code repeats the same instanceof in a ternary that falls back to null. That null arm can never be taken, so a plain cast to SelectionOp says the same thing more clearly.

The same pattern shows up elsewhere, and I am handling it the same way. Generic visitor results from accept, typed map gets from getSubQueries(), getStorage() and getComputedPropertyRefs(), and list elements from getSourcesList() are all being cast to the type they already have. I won't introduce helper methods or new abstractions; simply deleting the casts keeps this purely mechanical. There is no new behaviour to pin down. The check is that everything compiles cleanly and the existing query tests still pass unchanged.